The splash screen misbehaves in several ways. When the ad set-up path does not apply, ad initialisation is never marked as done, so the screen can wait forever instead of moving on once the network config is ready. When the API config has a bad url_list, an empty classify or an empty app_book_room, the error dialog shows, but network init still counts as finished, so the app can go home with broken config. The asset reader for local JSON is never closed, and a pending delayed task can still run after the activity is destroyed. All of these should be fixed.

In the ad initialisation method there is a condition with real work inside it and no else, so when that condition fails, adInitFinish stays false. The move to home only happens when both adInitFinish and netInitFinish are true, so in that case the splash depends on some other path to finish, and may simply hang. I will add an else that sets adInitFinish to true and, if netInitFinish is already true, calls goHome() and finish(), the same pair used elsewhere in the file.

On the network side, the API parsing sets netInitFinish = true before reading the system fields. The comment there says plainly that the early returns don't clear it. So after showApiJsonParseError fires for a bad url_list, an empty classify, or an empty app_book_room, the flag still says success, and the ad path can call goHome() on top of the error. I could move the assignment to the end of the method, but the method has several success exits that check adInitFinish && netInitFinish along the way, and moving it risks breaking those. It is less risky to set the flag back to false in each of those three error branches and to change the comment so it says so. The app_book_room branch doesn't return after the error, so resetting the flag there matters most.

Two cleanups go with this. getJson opens a BufferedReader over an asset and never closes it, on success or on IOException. I will move the declaration out of the try and close it in a finally, logging any close failure the same way the method already logs read errors. onDestroy will call handler2.removeCallbacks(run) so the delayed runnable can't touch a finished activity. Whether other handlers or runnables need the same still needs a look.

Tests should check that the splash goes home when ad init skips the main branch and the net config succeeds. They should check that each of the three config errors leaves netInitFinish false, so goHome is not called later. They should also check that getJson still returns the file text and returns an empty string on a missing asset.